EmptyState still depends on the old illustration row composable from app.animation and on the placeholder modifier from app.placeholder. Shared code has moved to other entry points. This file needs to use them so it keeps building and stays consistent with the rest of the project. Its visible behaviour should not change.

Right now EmptyState imports IllustrationRow from app.animation and uses it to draw the illustration at ImageSize.Small. It also imports the placeholder modifier from app.placeholder. The illustration is drawn only when loading is false, and it is followed by a 16.dp horizontal Spacer. The illustration helper in app.animation is now sizedIllustration, taking the same illustration and size arguments. The placeholder modifier now comes from app.forms3. Since this is the only file changing, I am probably catching up to entry points that already exist. I still need to confirm that sizedIllustration and app.forms3.placeholder are really there with matching signatures.

The fix is just to swap the two imports and the one call. Everything else stays as it is: the loading branch, the spacer and the ImageSize.Small argument. I am not wrapping the old name or keeping an alias, because that would hide the move. One thing to check is whether the placeholder in app.forms3 behaves the same while loading, for example the same shimmer and shape. A screenshot test of EmptyState in both the loading and loaded states should confirm that nothing looks different.